The live comment list loses or skips comment pages when a request fails. After a failed load-more, the next attempt asks for the page after the one that never arrived, so comments go missing. Every page request also puts the whole screen into the loading state, and the retry button does more than re-send the request. Separately, the nested reply lists in both the live comment fragment and the news comment list activity cannot scroll vertically and never load more replies. I want paging to advance only on success and reply lists to scroll and page normally.

Right now the page request method bumps `jindex` before it sends anything, then passes `jindex` to `setPage`. A pull-to-refresh first sets `jindex` to 0, so it asks for page 1. A load-more asks for the next page. `onCommentPageListSuccess` reads `jindex` to decide whether to clear `commentList`. The page counter therefore records the page we asked for, not the page we have. If a load-more fails, `jindex` is already one ahead, and the next load-more requests the page after it. One page of comments is silently skipped.

My fix keeps the requested page separate from the confirmed one. I'll add a `pendingPage` field. The request sets it to `jindex + 1` and sends that, and `onCommentPageListSuccess` copies it into `jindex` before checking for page 1. I could instead decrement `jindex` in the failure callback. But that puts the bookkeeping in every error path, and it breaks as soon as an error path forgets it. Committing only on success needs a single line in one place. The forced-refresh path used by posting, liking and deleting sets `jindex = 1` directly, so it must also set `pendingPage` to match. Otherwise the success handler would overwrite `jindex` with a stale value. The comment in the success handler should then say "requests page 1" instead of "sets jindex to 1".

I'll drop `mStateView.showLoading()` from the page request. It runs for every load-more, which swaps the visible list for a loading view mid-scroll. I still need to check that the first load shows a loading indicator somewhere else. The retry listener currently calls `initData()`. Retry should only re-issue the page request, so it will call the request method directly. Because `jindex` no longer moves on failure, a retry asks for the same page that failed.

Edge cases. `pendingPage` keeps only the latest request. If two requests overlap and their responses arrive out of order, `jindex` could be set wrong. The `isRefreshing`/`isLoadingMore` flags probably prevent overlap, but I want to confirm that. A pull-to-refresh still zeroes `jindex` before its request, so a refresh that fails leaves `jindex` at 0. That deserves a look, though this change does not alter it.

The nested reply lists have a separate bug, and it is the same in this fragment and in `NewsCommentListActivity`. Their `LinearLayoutManager` is vertical, but `canScrollVertically()` returns false. The `onScrolled` listener also sets `isSlidingToLast` from `dx`, which is always 0 on a vertical list. So the check at the last item never passes, and `getReplayList` is never called from scrolling. I'll make `canScrollVertically()` return true and test `dy > 0`. The Chinese comments say rightward scrolling, so I'll change them to say downward.

A test should cover these cases:
- A load-more failure followed by a retry requests the same page number.
- A successful load-more advances `jindex` by one.
- A like or delete always rebuilds the list from page 1.
- A reply list scrolled down to its last fully visible item calls `getReplayList`.
- Scrolling up, or stopping at the bottom without a downward scroll, does not call `getReplayList`.